The download maps on SyncManager have names that don't match their contents. getMap holds syllabus downloads, getCourses holds assignment downloads, and getSubjectMap holds exam-routine downloads. This makes the call sites easy to misread and easy to get wrong. Each accessor should say which kind of document it tracks.

SyncManager keeps a separate map of DownloadedFile entries for each document kind. FileSaveListener picks the map from the entry's class type: "syllabus" goes to getMap, "assignment" to getCourses, and "exam" to getSubjectMap. The readers follow the same pairing. The syllabus adapter and SyllabusDownloadCallback read getMap, AssignmentAdapter reads getCourses, and the exam-routine adapter reads getSubjectMap. The names carry nothing. "Courses" and "subject" suggest a different domain entirely, so a reader has to trace the writer to learn what each map holds. I am renaming them to getSyllabusMap, getAssignmentMap and getExamRoutineMap. I am also renaming getMediaList to getSyllabusList, because SyllabusLoadCallback fills it with syllabus items.

This is a pure rename. Keys, values, and the isDownloaded and URL-mismatch checks stay as they are. In this adapter, the two lookups in the tag logic and the lookup in openFile must all switch together. Every other caller needs updating too, and the underlying fields and any persistence code in SyncManager still need a look. DocumentsTest should keep passing with only the accessor names changed, which pins that behaviour didn't shift.